A pie chart on the chart plotter is meant to keep one slice per key of its key/value set. When a background collector thread changes the set (it clears the keys and adds new ones), the slices do not reliably follow, because that thread is not the display thread. The chart must show exactly the current keys whichever thread makes the change, so the partition summary stays correct while data is being collected.

A pie plot is built on the display thread from a KeyValueSet, one slice per key. A collector thread can later call clear(false) and then addValue with the notify flag set to true. These changes reach the plot through the set's change notification, which then runs on the collector thread and not on the display thread. The slices need SWT widget work to add and remove, so the plot probably either fails there or does not update. The fix probably belongs in the plot's change listener: it should pass the slice update to the display and wait for it, with a blocking syncExec-style call rather than an async one. Waiting means the plot's slices are already correct when the collector's call returns. That matters to callers, and a test can check it without polling. When the listener is already on the display thread, it can go on running there directly.

I am adding a test that builds the chart on the display thread with two keys. It then clears the set and adds a single key "User" from the test thread. It checks that getPlots() right away returns exactly one plot named "User". The shell is disposed in a finally block.